The repository-backed bean classes, such as _TopicMacro_ReposImpl and its sibling macro, pattern, label and topic classes, are full of redundant casts. Getters cast the same value to String, or to another type, twice in a row, and getPropertyValue casts to Object for no reason. This clutters the code and trips compiler and IDE warnings. I want these classes free of useless casts, with every getter behaving exactly as it does today.

Right now each String getter in _TopicMacro_ReposImpl (getDefinition, getId, getLearnId, getName) returns "(String) (String) RJSupport.getPropertyValue(mItem, ...)". The inner cast adds nothing, since the outer one already narrows the result. getPropertyValue casts RJSupport's return to Object, which it already is because the method returns Object. The same double-cast shape shows up in _GlobalMacro_ReposImpl, _TopicPattern_ReposImpl, _TopicLabel_ReposImpl, the Topic bean and the home classes' findByPrimaryKey, so the cleanup has to span all of them.

I keep exactly one cast to the declared return type and drop the duplicate, rather than dropping both. getPropertyValue probably returns Object, so the remaining cast is required for the code to compile. The explicit Object cast goes entirely. Removing an identical inner cast cannot change behaviour: the same ClassCastException would still fire on a wrong type, and null still passes through. Where a method already returns the right type, as with getName and getTopic in copyTo, I drop the cast outright. No new test is really needed. The existing build and bean tests should show that the getters still return the same values and that nothing new warns.